The icon picker adapter no longer builds against the rest of the project. It still refers to classes, fields and methods under names that have since changed: the item-offset decoration, the drag item's package, activity and user fields, the unlock lookup, the theme click listener, the icon-pack file lookup and the SVG loader. Its Glide chain also uses calls whose meaning is unclear. The adapter should compile and behave as before. It should measure margins, show app and theme icons with a loading placeholder and error colour, recognise the taskbar gap, and hide locked themes.

The adapter works out cell width by walking the RecyclerView's item decorations and adding twice the spacing of each spacing decoration. It binds drag items by tagging the image view with the package and handing label, package, activity name and a flag to MainActivity.setAppIcon. It binds theme items by checking an unlock store, loading a thumbnail with Glide and attaching a click listener. It also resolves icon-pack files and decodes them as either bitmaps or SVG drawables. Each of these steps names a type or member that the rest of the codebase no longer exposes under that name. That is why the file breaks.

The fix is to point every reference at the current names without changing what the adapter does. The margin loop should test for ItemOffsetDecoration and read its mItemOffset, still multiplied by two. On the drag item, the package is now pkg, the activity name is infoName, and the flag passed as iconFlag is isCurrentUser. The other files are moving the same way: AppLockUpdater now writes pkg, infoName and isCurrentUser on StartMenuAppsSectionEntity. The unlock check should call UnlockStore.isUnlocked with the same "Theme" category and theme id. The icon-pack lookup becomes AppFilterParser.findIcon, which HomeIconLoader already uses for the same base-folder-plus-name lookup. The SVG path becomes SvgDrawableLoader.load, the single entry point HomeIconLoader now calls for .xml files.

I also want to replace the Glide calls v, k and c. Their names don't say what they do, and from the arguments they are clearly the placeholder, error and crop steps. Writing them as placeholder with the progress drawable, error with the translucent grey ColorDrawable, and centerCrop keeps the behaviour and makes the chain readable. I'd rather do that than keep aliases, since the public Glide API is what the rest of the project builds against.

Two spots need more than a rename. ThemeClickListener's constructor now takes the position before the theme. I must swap those two arguments and keep the trailing byte 12, or the listener gets the wrong values or fails to compile. isTaskbarGap used to compare the "\u0000taskbar-gap" sentinel against a key field. The drag item no longer has that field, so the sentinel is probably stored in pkg now. I should check where gap items are created to confirm they set pkg to that marker. If they don't, gap detection would quietly fail and the placeholder slot would render as an app.

Edge cases stay as they are. isTaskbarGap still returns false for null. The icon-pack lookup still returns null when the base folder is missing or findIcon gives nothing or a non-existent file. Non-SVG files still go through BitmapFactory, and a null drawable from the loader still yields a null bitmap. The placeholder visibility logic for the currently dragged item does not change either.

A test should confirm that the margin total counts only ItemOffsetDecoration instances at twice their offset. It should check that a drag item whose pkg is the taskbar-gap sentinel is detected as a gap, while an ordinary package or a null item is not. Tapping a theme should reach the listener with the right position and theme. Locked state should follow UnlockStore, and the icon-pack helper should return null for a missing pack folder or file.